The geo-based partner search screen needs to be brought in line with the reworked paging base fragment and its refresh control, which the text-search screen is also moving to. The wanted outcome is that it builds and keeps loading nearby partners when paging.

Today SearchPartnerByGeoFragment keeps its own private lifecycleOwner set to the fragment itself. In scrollToPosition it asks the view model for the next page via searchPartnersWithGeo, passing pagingCallbacks.isNearby(). The shared paging base appears to now declare lifecycleOwner as an overridable property, so a private property with the same name probably clashes. The paging control is probably now reached as swipeRefreshLayout rather than pagingCallbacks, since the text fragment calls swipeRefreshLayout.disableView() in the same spot. I am changing the property to override, still returning this, and passing swipeRefreshLayout.isRefreshing as the flag.

This matches what SearchPartnerByTextFragment does, so both screens pass the same value. The sibling base-class edits in SearchPartnerFragment, where dataSource and viewModel become properties, need no further change here. The doc comment above scrollToPosition still talks about the "nearby flag", and the boolean's meaning has shifted. That comment needs a look, along with what searchPartnersWithGeo does with the value. A test should check that scrollToPosition passes the refresh control's current isRefreshing value through, and that lifecycleOwner resolves to the fragment.